The settings tests interfere with each other. The support library's LocalBroadcastManager keeps one shared instance that lives past each test's application, so broadcasts and receivers from an earlier test can leak into later ones. Each test should start with a fresh broadcast manager so results stay independent and reliable.

Right now the @Before method in SettingsTest only starts weatherserver.WeatherServer. Under Robolectric each test gets a new application, but LocalBroadcastManager.getInstance caches its instance in a static field. That cached manager probably keeps the first test's context, its Looper-bound handler and any receivers registered earlier. So later tests may be sending or receiving through a stale manager, and the outcome depends on test order.

There is no public reset on LocalBroadcastManager, so I'll clear its private static mInstance by reflection in the same setup method, after the server starts. That means server() has to declare throws Exception. The catch is that this ties the test to an internal field name, and it will fail loudly if a library update renames it. That's acceptable for test code. A test should confirm that a receiver registered in one test does not fire in another, and that each test's broadcasts reach the receivers registered under its own application.